The robolectric tests cannot check the text of the app's own styled toasts. Those toasts use a custom view, so reading the latest toast text the usual way gives nothing useful. Saved-measurement tests need these messages, such as "History is empty". Tests should read both plain and custom toasts the same way.

Right now MeasureTest calls ShadowToast.getTextOfLatestToast() directly. That works for a plain Toast.makeText toast. The app also shows its own warn toast, which sets a custom view. For that one the shadow's text is probably not the message the user sees, because the message sits in a TextView (textViewT1) inside the view. The new saved-measurements tests assert on messages like "Measurement 1 saved", and those probably come through that custom toast.

I'll add one static helper on Session, toast(). It takes ShadowToast.getLatestToast(). If the toast has a view, it reads textViewT1 from it. Otherwise it falls back to getTextOfLatestToast(). Each test then asserts the same way no matter which kind of toast fired, and the ShadowToast details live in one place. MeasureTest switches to Session.toast() and drops its ShadowToast import. Its battery and signal assertions ("Battery: 87%", "-12") must still pass.

One edge case: if no toast was shown at all, getLatestToast() is probably null, and the helper would throw. That is acceptable in a test.